Animated inline drawables in this custom text view (such as animated avatars or emoji) advance frames at the wrong pace. Often they appear frozen for a long time, because the next frame is scheduled far in the future. Separately, avatar bitmaps loaded through Glide are never released after being copied into drawables, so their targets and resources linger. Animations should play at their intended speed, and avatar loads should be cleaned up once used.

In `scheduleDrawable`, the view currently passes the drawable's `when` straight to `postDelayed`. But `when` is an absolute time on the `SystemClock.uptimeMillis()` timebase, while `postDelayed` expects a relative delay. The result is a delay roughly equal to the device uptime, so frames effectively never advance. I'll convert it to a delay by subtracting `SystemClock.uptimeMillis()`. I'm keeping the `postDelayed` approach rather than switching to `postAtTime`, because `unscheduleDrawable` presumably removes callbacks by runnable, and that works either way. A negative delay is harmless, since the runnable just runs immediately. A test should check that a drawable scheduling a frame at now plus a small interval runs within roughly that interval.

For the avatars, the async block calls `submit().get()` inline, so the `FutureTarget` is thrown away and Glide can never reclaim it. I'll keep a reference to the future outside the try and call `Glide.with(view.applicationContext).clear(future)` after the bitmap is used, just before returning the span/drawable pair. When `get()` throws, the fallback path still reaches that clear, which is fine. One thing still needs checking: whether `bitmapDrawable` still points at Glide's pooled bitmap once clear runs. If it does, clearing could recycle a bitmap that is still displayed. So I need to confirm the later processing produces a copied or new bitmap before I clear.